In BillingAgenciesFragment, several names don't match what they hold. The AsyncTask field called loadTask doesn't load anything. It registers the device's ID with the push server via PushServer.register, then clears itself when it finishes. The two ad views in the promo area have the cryptic local names ad21 and ads22. Anyone reading the teardown code, where the task is cancelled, has to trace back to see what is being cancelled. Rename these so the fragment reads truthfully. Behaviour must not change.

Right now the fragment builds an anonymous AsyncTask and stores it in the field loadTask. Its doInBackground calls PushServer.register(context, regId), and its onPostExecute sets the field back to null. The comment there says this is so teardown can skip a task that already finished. Later, in teardown, the code cancels loadTask if it is non-null. None of this involves loading. Near the top of view setup, the FrameLayout at R.id.layout21 and the ImageView at R.id.imgAds land in locals named ad21 and ads22, which only echo layout ids.

I'll rename the field to registerTask, matching the PushServer.register call it wraps. I'll change every reference: the assignment, the null-out in onPostExecute, the execute call, and the null check and cancel in teardown. The ad locals become adFrame and adImage, which say what kind of view each is. I won't restructure the task into a named inner class or move the cancel logic. That could touch lifecycle ordering, and all I want here is clearer naming.

These are plain identifier changes with no edit to logic, so the risk is a missed reference. The field has package-private access, so other classes could in principle touch it. No other code file changes with this, but I still need to check that nothing else refers to loadTask before renaming. The two ad locals may have later uses in the method, and those must follow the new names too. A compile check is the main guard. Beyond that, a lifecycle test should still see the task started on the registration path and cancelled on teardown.